The account manager no longer matches the reworked event and media-upload APIs it depends on, so it does not build. It should keep its current behaviour: upload the profile photo after sign-up, refresh the cached current user when user info changes, and refresh the user when the app resumes while still logged in.

Right now the account manager uses three calls whose shapes are changing elsewhere. After sign-up, when a profile photo path is present, it uploads the photo through the generic MediaUploadObserver.uploadMedia. It reads a HashMap of users from EventUserInfoUpdate.getUsers, keyed by user id, to replace currentUser and save it to GTDollarSharedPreferences. It checks EventSwitchRunning.isRunning before calling refreshUserMe. The events now seem to expose their payload through a common getValue accessor. In NewsFeedChatSessionManager that accessor is iterated as a collection of GTUser, so this class can no longer rely on a map from a getter named getUsers.

The smallest fix is to point each call at the new API and leave the logic as it is. The profile photo goes through uploadImage with the same object type, user id and path. For the user update I use getUsersById rather than getValue, because the containsKey and get lookups need the id-keyed map, not a plain collection. The running check becomes getValue and stays combined with isLogin. I still need to confirm that getUsersById is keyed by the same user id that currentUser.getUserId returns. A test should check that the current user is replaced and saved only when its id is in the update, and that a resume while logged out does not refresh.